In the free-time share dialog, dismissing it with the close icon and confirming with the button are mixed up. The close icon reports nothing, while the button reports a close and, on the first share (the alt text), never reports the unlock or starts the share. The close icon should report a close, and the button should report the unlock and share every time.

Today the close icon in ConfirmDialog only calls dismiss(), so whoever listens through closeListener never learns that the user backed out. The positive button calls closeListener, dismisses, and then calls positiveListener only when useAltText is false. The old comment suggests the gate existed so a follow-up choice dialog would open only in the non-alt case. The result is that the first share never reaches positiveListener, and pressing the button is reported as a close. The two callbacks are attached to the wrong controls.

I'll have the icon call closeListener and then dismiss. The button will dismiss and then always call positiveListener. useAltText will then only pick the text set. Caller code that relied on closeListener firing on confirm, or on positiveListener being skipped for the alt case, probably needs adjusting, and I'll check the callers. Tests should pin down that the icon calls only closeListener, and that the button calls only positiveListener with useAltText both true and false.